Inline HTML shown in the web-view screen displays wrongly when the text contains characters like "%" or "#". Separately, turning off password-free login shows a success toast and unchecks the switch, but the stored value behind it remains. Both should behave correctly.

WebViewFrg currently hands inline HTML to the WebView through loadData, which is why the test reads getLastLoadData. loadData treats its input as URL-encoded, so a "%" followed by digits gets decoded and a "#" cuts off the rest as a fragment. Content like "100%#1" then renders mangled. I could Base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw string as is and also handles the Chinese text. That is simpler, so I'll use it. The URL branch stays on loadUrl. The test should feed HTML containing "%" and "#" and check it comes back unchanged from getLastLoadDataWithBaseURL.

For password-free login, the click handler on tacsdk_login_no_sec shows "免密登录注销成功" and unchecks the switch. It probably never removes the entry stored under certKey in the IHoofooService obtained through ARouter, so a later check still finds it. Once the logout succeeds, the handler should delete that key. The test should assert that hasValue(certKey) returns false afterwards.